The personal info screen's pickers show every option again each time the element data arrives, for example after a reconnect, so children number, marital status, education and gender lists fill up with duplicates. Each load should replace the options, so users see one clean copy.

Right now showPersonalInfo appends to childrenNumberOptions and the other option lists on every call and never empties them. The existing comment says as much: each call adds another copy of every option. Because the callback runs again whenever the data comes back, such as after a reconnect, the pickers keep growing. The fix is to clear childrenNumberOptions, maritalStatusOptions, educationLevelOptions and genderOptions at the start of the non-null branch, before the loops refill them. Clearing the lists in place is better than swapping in new list objects, since the pickers are probably bound to the existing instances.

When dataBean is null the lists stay untouched. That keeps whatever options were loaded before rather than emptying the pickers. The work info, bank info and contact screens append the same way, so they need matching clears on their own lists. A test should call showPersonalInfo twice with the same data and check that each list's size equals the response count, not twice that.